On the climate screen, scrolling the list away from the device map and then back to it causes the map to redraw all of its device markers every time. The list is also told its data changed, which binds the map row again. The map flickers and the list does redundant work. Markers should be drawn once per device list, and scrolling back should neither redraw the map nor reload the list.

Right now MainAdapterTen's getView sets googleMap to null before calling getGoogleMap. That forces a fresh map lookup and a redraw of every marker each time the row is bound. The marker-drawing branch in getGoogleMap also sets googleMap back to null at the end. The same branch animates the camera and calls separatedListAdapter.notifyDataSetChanged. So every bind redraws, then notifies the list, and the notification can bind the map row again. Scrolling the map row back into view therefore causes a redraw and a data-change notification each time.

The fix is to let googleMap stay cached once markers are drawn. I'll drop both resets, the one in getView and the one after drawing. getView keeps calling getGoogleMap, but with a cached map it should skip the redraw. I'll update the comment in getView to explain that a redraw there would notify the list and rebind the row. Markers still have to follow real data, so setOrchardDeviceArray clears googleMap. A new device list then triggers exactly one redraw, and the notify only happens after the map has just been looked up. I'd rather not suppress notifyDataSetChanged itself, because the first draw probably relies on it to refresh the list.

The test should load the screen with its sections and record the current markers. It registers a DataSetObserver on the SeparatedListAdapter. Then it scrolls to the map row, back to the top, and back to the map again. It should assert that the map row is attached, that no change notifications fired, and that the markers are the same ones as before.